The highlight state for the time buttons in the GFS screen is set with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. They hide the intent and do not match how the sibling EC screen is being written. The colours should be named white and black, with no change in how the screen looks.

In GFSActivity's setup, after the banner is found and the default legend image is set, tv3h gets a white background and black text through raw hex literals. This marks it as the selected 3h button before requestData() runs asynchronously. Nothing is broken. The problem is readability, and ECActivity is being moved to the same convention for its tv6h, tv2m and tv850pa toggles. Color.WHITE and Color.BLACK equal 0xFFFFFFFF and 0xFF000000 exactly, so the rendered result stays the same.

I'll import android.graphics.Color and swap the two literals. I'm choosing the framework constants over Color.parseColor strings or a colour resource because they need no parsing or Context lookup, and they read the same as the EC code. Other raw literals elsewhere in this file probably still need a look. No behaviour test applies; a check that tv3h starts with a white background and black text would cover it.